The AEPS (Aadhar ATM) report, the payout report and the received-commission report screens are being brought onto readable support-library and data-binding names. Those screens now expect bindings named after the layouts they inflate. The binder mapper still builds the old binding classes for the activity_aeps_report and activity_received_commission_report tags. It needs to hand back the bindings those screens cast to, so these report screens can inflate their layouts and wire up their views.

The mapper switches on a layout index and checks the view tag. For case 6 it matches "layout/activity_aeps_report_0" and constructs an AepsReportBinding. For case 25 it matches "layout/activity_received_commission_report_0" and constructs a ReceivedCommissionReportBinding. Any other tag throws an IllegalArgumentException. Meanwhile AEPSReportActivity and PayoutReportActivity now call DataBindingUtil.setContentView and cast the result to ActivityAepsReportBinding. If the mapper keeps returning the old class, that cast fails. The received-commission screen probably expects ReceivedCommissionBinding in the same way, but I still need to check which binding it actually casts to.

The smallest fix is to point the mapper at the new classes and leave the layout IDs, tag strings and switch indices as they are. ActivityAepsReportBinding and ReceivedCommissionBinding both extend BaseBinding and take a (DataBindingComponent, View) constructor, so the constructor calls keep the same arguments. I'll swap the two imports to match. I won't add an alias or a fallback to the old names, because that only keeps two names alive for the same layout. Once nothing references AepsReportBinding or ReceivedCommissionReportBinding, they should be deleted. I still need to grep for other users first.

Both new bindings look up their views with findViewById. If an ID is missing from the layout, for example emptyView or submitButton, the field is null rather than an error. A test should inflate activity_aeps_report and activity_received_commission_report through the mapper. It should assert that each returns the expected binding type with its fields non-null, and that a wrong tag still raises the IllegalArgumentException.